The splash replay screen's click listener and message handler use clumsy parameter names like paramView and paramAnonymousMessage. They make the ad display logic hard to read, especially in the method that dispatches on image, GIF, HTML or video content. Please rename these parameters to the conventional Android names so the code reads like ordinary hand-written Android code and is easier to review and maintain. Behaviour must not change at all: the skip button, the delayed close for static content, and how each ad type is shown should all work exactly as they do now.

Right now the skip button's anonymous View.OnClickListener takes its argument as paramView and ignores it, calling only instance.finish(). The mHandler anonymous Handler overrides handleMessage with a parameter named paramAnonymousMessage. It switches on what, and for EVENT_SPLASH_AD_DOWNLOAD_FINISHED it passes the message to the private helper displayAd. That helper uses the same long name everywhere. It reads arg2 to pick the content type, arg1 as the display duration in seconds (multiplied by 1000L for pageDelay), obj as a Drawable, a URL string, a byte array or a file path depending on type, and getData() for an optional "URL" entry.

The problem is purely readability. The name paramAnonymousMessage turns up eleven times in displayAd. It makes the three-way condition on BACK_JPG_PNG, BACK_GIF and BACK_HTML wrap awkwardly and hides the fact that each branch just reads a different field of one Message. The javadoc @param tag repeats the name and explains nothing.

I'll use v for the click listener, since that matches the Android framework's own naming for onClick, and msg for both handleMessage and displayAd, which is the usual Handler convention. I'm keeping the Message parameter on displayAd rather than unpacking arg1, arg2, obj and the Bundle into separate arguments. Unpacking would change the method's shape, and obj is typed differently per branch, so one Message argument is still the simplest contract. Because the rename shortens the condition, it can fit on fewer lines, but its logic stays exactly the same.

The main risk is a missed occurrence or a clash with another name in scope. Inside displayAd there are already locals named b, url, weblink and file, and a Runnable passed to postDelayed. None of these is called msg or v, so the new names don't shadow anything there. I should still check that the enclosing activity has no field called msg that the handler body depends on. If it did, the new parameter would quietly hide it. The compiler catches any missed reference to the old name, because that name will no longer resolve.

No other files need to change. Both methods are either overrides or private to the anonymous handler, so no callers outside see the parameter names. I'll update the @param line in the javadoc so it names msg, and leave the Chinese description next to it as it is.

No new unit test is really needed for a rename. What matters is that the build compiles and that behaviour holds when run by hand. An image splash should still close after arg1 seconds and open its URL when one is supplied. An HTML splash should load the obj string in the web view. A GIF should render from the byte array. A video should play from the path in obj. If there are existing instrumentation tests for the splash flow, they should pass unchanged.